The full-screen canvas base class is hard to read and hard to build on. Its paint, repaint, serviceRepaints, key and hide callbacks all carry one-letter names like c, D, E, f, g and q. The interface it implements is called DeviceCaps, though all it really does is mark something Display can render. Subclasses and callers such as GameCanvas, Display and the activity's pause handling should use clear Java ME style names. Behaviour must not change.

Today FullCanvas implements DeviceCaps. Its render(Graphics) forwards to an abstract c(Graphics). D() asks Display.instance.paint(this) to draw at once or queue one repaint, and E() is empty because D has already painted. f and g receive key presses and releases from onKeyDown and onKeyUp, and q is the hide hook. The only hint of meaning is the short doc comments. DeviceCaps declares nothing but render, so the name says nothing about its role. I am renaming the interface to Renderable, and the Display.paint parameter and the cast in the 44036 handler with it.

For the methods I want the Java ME names: repaint, serviceRepaints, keyPressed, keyReleased and hideNotify. Paint is the one exception. GameCanvas also implements DisplayListener, and its paint(Graphics) belongs to that interface, so a FullCanvas paint would clash. I am calling it paintCanvas and saying why in its doc comment. Keeping onKeyDown and onKeyUp final and render final leaves the dispatch path unchanged.

Everything that overrides or calls the old names has to move too. That means GameCanvas's overrides and its repaint/serviceRepaints pair, and GameActivity.onPause calling hideNotify on the engine. The MIDPDevice helpers Display uses are renamed alongside: T becomes getGraphics, aP becomes flushGraphics, and B becomes getSoftKeyCode. Other subclasses still need a look. A test should check that a key down reaches keyPressed, and that a pause sets GameCanvas's quit flag and clears input. It should also check that repaint during a frame still queues only one repaint.